The confirm-order screen sends users to the game-account binding page using bare numbers (0–3) for the bind target, and a comment has to explain what each number means. Other screens do the same. This is hard to read and easy to get wrong, since a mismatched number sends the user to the wrong QQ or WeChat binding flow. Each bind target should be named, and the routing behaviour should stay as it is.

Today the buy handler in ConfirmGameOrderActivity checks preBuyProduct's area and type, and if the matching nickname on Constants.loginAccountInfo is empty, it calls LinkGameDetailActivity.bind with a raw int. The mapping is qq plus pvp gives 2, qq plus anything else gives 0, a non-qq area plus pvp gives 3, and a non-qq area plus anything else gives 1. Only the comment ties those numbers to meanings. LinkGameDetailActivity already has TYPE_QQ_PVP, which its saveQr branch uses, but that same branch still matches a bare 0 next to it. So the named and numeric forms are mixed. I'll make all four targets named constants on LinkGameDetailActivity: TYPE_QQ_GP, TYPE_WX_GP, TYPE_QQ_PVP and TYPE_WX_PVP. Callers will pass those names instead of numbers. I could use an enum instead, but bind and the screen's type field probably carry an int through an intent extra. Constants keep the values the same and don't touch that plumbing.

Each name has to equal its old number: QQ_GP 0, WX_GP 1, QQ_PVP 2, WX_PVP 3. If not, the routing changes without anyone noticing. I'll shorten the comment to say that any area other than "qq" binds WeChat, which is what the else branch does. In LinkGameDetailActivity, saveQr should match on TYPE_QQ_GP rather than 0. I'm also tidying BuyVipActivity's ProtocolActivity.open(mActivity, 2) into a named TYPE_VIP constant. A test should check that each area/type pair with an empty nickname still opens the binding page with the same int as before.